The favourites tests do not reach the screen the way a user does. They place the favourites screen directly as the app's screen, skipping the signed-in main screen and its tab bar. Because of that, they miss anything that depends on favourites being a tab inside the main screen, such as how its views are found next to the hidden tabs. The "go to catalog" check on an empty list is also too loose: it passes as soon as the main screen appears, whichever tab is showing. The tests should open favourites by tapping its tab and confirm that the catalog tab ends up on top.

Right now FavoritesTest defines a FAVORITES FragmentScreen that builds a bare FavoriteMainFragment and hands it to openScreen. The fragment ends up in the activity container on its own, not under MainFragment. The cart and requests test bases are moving off their hand-built flows (CartFlow, RequestsFlow) and onto a shared AppTest.tapTab, which waits for MainFragment with a tab on top and then clicks the tab view. AppTest.top resolves MainFragment's current tab through its "main_tab_" tag and then goes into a flow's flowContainer. AppTest.find now prefers a view that is shown, because the main screen keeps its other tabs around as hidden views. Favorites should follow the same path so it covers the real hosting.

I'll add a small openTab helper. It launches the activity, taps R.id.tabFavorite, and waits until top() is a FavoriteMainFragment whose view has been created. Both openFavorites and emptyTabLeadsToTheCatalog will go through it, which lets the FAVORITES constant and the unnamed.FragmentScreen import go. I wait for getView() to be non-null so that view lookups don't race the fragment's creation. I probably need to check that this class's top(), view() and shown() resolve through the shared AppTest helpers the way CartTest's now do. If they don't, lookups could land on hidden tabs.

In the empty-state test, "current() instanceof MainFragment" is already true before the tap, because favourites now sits inside MainFragment. That makes the old wait meaningless. It has to also require top() to be a CatalogMainFragment, the same as CartMainTest. That pins down that buttonGoToCatalog really switches to the catalog tab. The @After reseed of p14 and p21 stays as it is.